In the tag picker on the edit profile screen, and the category search in the filter screen, one search shrinks the list for good. Clearing the text or typing something else no longer offers every tag or category. Each search should run against the full list.

Both SearchTagsAdapter and SearchCategoryAdapter hand the caller's `tags` list straight to the ArrayAdapter constructor. The filter reads that same list as its source of all items. getCount and getView also read `tags` directly. The filter returns the shared `suggestions` list as results.values. publishResults probably clears the adapter and adds the results back. If so, it rewrites `tags` itself, so the next search only sees the last matches. Clearing `suggestions` while the adapter may still hold it makes this worse.

I keep the original list only as the filter source. The adapter gets its own copy, and getCount and getView go through super.getCount and getItem. Each pass returns a fresh copy of `suggestions`. This is simpler than rebuilding the list inside publishResults, and all three SearchTagsAdapter constructors need the same treatment. The tests should pin this down. In EditProfileTest, record the full dropdown count, filter to "tech", clear the text, and check the count is back to that full number. In GroupsTest, narrow the categories with "o", then "cul", and still pick "spo".